When a new video starts in the video detail screen, the previous video's detail stays in state if the fetch for the new one does not produce a DataState result. The screen can then show stale information for the wrong video. Starting a video should clear the old detail, so that only a fresh result fills it.

Today, handling Intent.VideoStarted launches a fetch in viewModelScope through getVideoDetail.executeCatching. Only a DataState result writes videoDetail, so any other result leaves the earlier video's detail in state. The comment even says so. The test reflects it: after starting "v2", it still expects vm.state.videoDetail to equal the old detail. The fix is to reset videoDetail to null through updateState right when the intent arrives, before launching the coroutine. That way a later DataState fills it in and anything else leaves it empty. I also update the comment to match. I could instead clear it in each non-DataState branch. But clearing up front also covers the time while the fetch is still running, and it covers a fetch that gets cancelled when the ViewModel is cleared.

In the test, I change the expectation to assertNull on videoDetail after the VideoStarted for "v2" and idling the main looper, and I import assertNull. The analytics assertions stay as they are: the two "video play button clicked" events and the parameter map with video_from "next_video_popup".